The signature-verification code in SqlCommonParser uses confusing local names: the literal-data input stream is called `literalIin`, which looks like a typo, and each byte read from it is called `trash`, though it is the data being verified and written out. Rename both so readers understand the loop.

The method pulls the literal data's input stream into `literalIin` and checks it is not null. It then reads it byte by byte in a for loop, passing each value to `signature.update` and to the `ByteArrayOutputStream`. The name `literalIin` has a stray doubled "i". The loop variable `trash` suggests a throwaway value, when each byte is both hashed for verification and kept as output. Both names mislead anyone checking this code. I'll rename the stream `literalIn` and the loop variable `b`, the usual short name for a byte read from a stream.

This is a purely local rename. Both variables live only inside this method, so I only need to update their uses: the null check, the read condition, the `update` cast and the `write` call. The reading, the end-of-stream test (`>= 0`), and the `signature.verify` step stay exactly as they are. No behaviour changes, so existing tests of the parser should pass as they are. I would not add a new test for a rename.